The seller ID screen's view model no longer compiles against the current StateViewModel base class and the current seller ID DI component. Its overrides for the initial state and the reducer do not match what the base class now declares. The QR code request is turned into an Observable through a call whose name is unclear, and the factory asks the component for a method that no longer matches. The screen should build and behave as before.

Today SellerIdViewModel overrides initialStateCallable and reducer as Kotlin properties. The sibling view models (InactiveListings, BrandsFilter, CategoriesFilter, SettingsSize and others) are all moving to overriding getInitialStateCallable() and getReducer() as functions. That suggests the base class now declares them as methods rather than properties, probably on the Java side, so property overrides no longer match. I keep the same Callable around createInitialState() and the same ViewStateReducer so behaviour does not change. I also rename the private events subject to eventsSubject, in line with the other view models. The reason is that a field called events could probably clash with a getter on the base class. That needs checking.

In the publish branch, the Single from goatApiClient.getUserQrCode() is converted with a call named H(), and that name is unclear. InactiveListingsViewModel swaps the same call for toObservable(), so I use that here too, keeping the map to Intent.BarCodeLoaded and the onErrorReturn. The factory calls component.sellerIdViewModel(). The component's accessor probably now needs to be viewModel(), so I have to confirm that interface agrees. A test should check that a logged-in user produces BarCodeLoaded with the user's slug and the QR bytes, and that an API error maps through ThrowableToErrorMapper.